On the voucher-by-product screen, the filter button opens a generic filter sheet rather than the voucher product date filter. The paged voucher list is also wired through unclear placeholder types. The button should open the voucher product filter, and the list should be built from the proper flow types.

In ActionFunction, case 6 takes the product fragment's child manager when it is added and shows a FilterFragment3 tagged "filterFragment". Case 7 reads holder.stateA as a g43, builds a du transform from it, and caches the result in the holder's ViewModel scope. The sheet is the wrong one for this screen. The cast and the transform carry unclear names that hide what they are: a Flow and the voucher product page loader. I'll show a PsVoucherProductFragment under the same tag and keep the null check on the child manager. I'll cast stateA to kotlinx.coroutines.flow.Flow and construct VoucherProductPageFlow with the same arguments (null, holder, 14).

I keep FlowKt.transform with cachedIn on the ViewModel scope rather than restructuring. The comment still holds that each call makes a new shared flow. The new VoucherProductViewModel sends its starting range at construction, so the list probably gets a first page before any filter is applied. A test should check that the filter action shows the voucher product sheet and that applying a range reloads the list with that range.